Loading, empty and error content, their icons, and the error, empty and guide page bindings set on the layout manager's builder are ignored. The built manager comes out with none of them set. Every value configured on the builder should carry over to the manager it builds.

Inside the `apply` block in `build()`, the receiver is the new `DefaultLayoutManager`. I expect it has properties with the same names as the builder's fields: `loadingContent`, `emptyContent`, `emptyIcon`, `pageErrorBinding` and so on. If so, the bare names bind to the new manager's own still-unset values, because apply's receiver takes precedence over the builder's outer `this`. Calls like `setLoading(loadingContent)` then just hand the manager its own empty state back, and builder configuration silently does nothing.

I capture the builder as a local `b` before `apply` and qualify every argument through it. This is explicit at each call site and does not depend on the enclosing class's label. A `this@...` label would also work, but I would need to confirm the builder class's name. Dropping `apply` for plain setter calls would work too, but it is more churn.

Null builder fields are still passed through as they are, leaving those defaults unset, as the comment says. A test should build with every field set and check that the manager exposes each value. It should also build with nulls and check that those fields stay unset.